On the card details screen, the status cards do not behave as they do on home. When the account is suspended, the sheet's "Pay balance" button should open the card's payment menu ("Schedule a payment"), but it does not. The physical card activation action also starts with the wrong cardholder role. Card details should route these actions through the card's own flow so that users can pay and activate from this screen.

In updateStatusCards, CardDetailsFragment hands homeViewModel to PaymentWidgets.renderWidgetList as paymentMenuNavigator. The bank account, card activation and payment details actions go through navigator. So the pay-balance and offer actions from a card-details status card go to the home screen's view model and not to this card's. That is probably why the payment menu never opens from here. The fix is to pass this fragment's own viewModel, which has to implement OfferNavListener. I still need to check that it does and that its payment-menu handling uses this card. I'll keep navigator for the bank account and activation actions, since those already work. activatePhysicalCard passes "PHYSICAL" as the role argument to openCardActivation, and that value looks wrong. The activation flow expects a cardholder role, so I'll pass "PRIMARY_CARDHOLDER". The KDoc needs updating to say which object opens which action.

Other pieces move with this change. renderWidgetList is internal now and becomes a public @JvmStatic function. WidgetListContent's uiState parameter changes type. Instrumented tests in StatusCardsJobsTest should cover several cases: a suspended account whose card's "Pay balance" reaches "Schedule a payment"; a LOGIN_REQUIRED bank connection whose "Fix account" opens BankAccountFragment; notices showing their title and message; and server-defined cards opening their link, with only in-window cards showing.